Across the SDK's internal classes, logging and some helper types are written out by their full package names on every line. An example is com.quaderia.sdk.internal.log.Logger.debug in NativeUtils, Session, Event, EventBatch, PlayServices, SessionManager and OpenEventQueueTask. This makes the code noisy and hard to read. The goal is ordinary imported short names everywhere, with behaviour and log messages unchanged.

At present NativeUtils calls com.quaderia.sdk.internal.log.Logger.debug with the full package name in four places. One is when extracting the library fails, before the partial outFile is deleted. Another is after System.loadLibrary("xplode") succeeds. The last two are in the two UnsatisfiedLinkError handlers, which return false. Nothing is wrong at runtime. The long names only clutter lines that are already deeply indented. I will add a single import of com.quaderia.sdk.internal.log.Logger next to the android imports and shorten each call to Logger.debug. Message strings and exception arguments stay exactly as they are, and so does the control flow, including the delete and the return false.

A wildcard import or a local wrapper method would also shorten the calls. An explicit import is clearer, though, and matches how the other SDK classes are being tidied in the same pass. Those include the JSON-conversion catch blocks, PlayServices, SessionManager with AppStartTask, and OpenEventQueueTask with the tape queue types. The one risk is a name clash. I still need to check that no other class named Logger is already imported or declared in these packages. This change has no behaviour to test beyond the project still compiling.